Several local names in the suggestions worker describe something they do not hold. The flattened genre list is called sam, and its grouped, frequency-sorted entries are called times. An Intent is named notificationSettingResolvers. A MangaInfo parameter is named mangaSummary, even though a separate MangaSummary parameter sits next to it. A relevance score is called colorsRelevance. These names make the genre-ranking and notification code harder to follow and invite mistakes, especially the mangaSummary/MangaSummary clash. The names should say what each value is, and behaviour must stay exactly the same.

The worker builds suggestions from a seed list. It flattens each item's comma-separated genres into one list and groups that list by value. It sorts the groups by size, descending, and keeps the first ten keys, or fewer if there are fewer groups, as commonTags. The comments note that ties keep first-seen order because groupBy preserves insertion order and sortedByDescending is stable. The intermediate values are named sam and times, and neither name says "all genres" or "genre groups". I'm renaming them genres and genreGroups. The expressions stay untouched, so the ordering guarantees in the comment still hold.

For notifications, the foreground-info path builds an Intent for the channel notification settings screen when the SDK is at least O. It passes that Intent to PendingIntentCompat.getActivity with request code 1 and flags 0. The name notificationSettingResolvers suggests a list of resolved activities, which it isn't. It is simply an Intent, so settingsIntent is the honest name. The extras, request code and API guard don't change.

The most misleading name is in showNotification. Its first parameter is a MangaInfo called mangaSummary, and its second parameter is an actual MangaSummary called details. Reading details.toBundle() next to historyLookup(mangaSummary = mangaSummary) makes it look like the summary object goes to the history provider. It doesn't: the MangaInfo goes there. I'll rename the parameter to manga, both in showNotification and in the private historyLookup, which just forwards to historyProvider.get. Because historyLookup is called with a named argument, the argument label has to change together with the parameter, or it won't compile.

showNotification is public and suspend, so any caller that uses the named argument mangaSummary = would break. Positional callers are unaffected. I still need to search the project for named-argument uses before finishing. Renaming the function itself isn't needed. The parameter types and order stay identical, so binary and positional call compatibility is preserved.

In the relevance flow, each emitted item's genres are scored against the rank of the matching tag. The score is normalised by the best reachable score, squared when the denominator is positive and 0f otherwise. It is then wrapped in a MangaSuggestion and emitted, including zero scores. The local colorsRelevance has nothing to do with colours, so it becomes relevance. I'm keeping this strictly to renames. I'm deliberately not touching the scoring math, the subList bound, or the log tags, since folding behaviour changes into a naming cleanup would make review harder. The same cleanup is happening elsewhere in the project, for example suggestionsWorker and suggestionsEnabled in the scheduling code. Nothing there changes the preference keys either.

Since nothing observable changes, a test should pin behaviour rather than names. Given a seed with known genre counts, including ties, commonTags should come out in the same order with at most ten entries. Items whose genres score zero should still be emitted with relevance 0f. The history lookup should receive the MangaInfo passed to showNotification.